The confirm buttons in the settings dialogs (change phone, change password, nickname edit) are typed against unclear types such as `c5.e_2`, `c5.a_2` and `o4.g0.a` rather than the standard Kotlin function interfaces and `Unit`. This makes the code hard to read. It also leaves the click handler and label content passed to Compose's `TextButton` out of step with what that API expects, so these classes do not fit cleanly with callers or with Compose.

They should use the standard Kotlin function and `Unit` types. Behaviour must stay the same: the button is disabled while loading and fires one confirm per click.

`ChangePhoneConfirmButton` implements `c5.e_2` and stores its `$onConfirm` callback as that same type. Its two-argument `invoke` unpacks a `Composer` and an int, then returns `o4.g0.a`. Inside the composable body it remembers a `DialogActionTask` keyed on `$onConfirm` and casts the remembered value to `c5.a_2`. It then passes that value, plus a remembered `ComposableLambda` label, straight into `ButtonKt.TextButton`, with `enabled` set to the inverse of `$loading$delegate`. What these `c5`/`o4` names mean is unclear from the code. In context they clearly play the roles of a two-argument function, a no-argument function and the `Unit` singleton.

The fix is to say that directly. The class implements `Function2`, the field and constructor take a `Function2`, and `invoke` returns `Unit.INSTANCE`. The remembered click handler is cast to `Function0`. The label lambda is cast to `Function3` when handed to `TextButton`, because its content slot is a `RowScope` receiver plus composer and changed flags. A `ComposableLambda` probably spans several function arities, so the explicit cast selects the intended one.

I considered a small adapter that wraps the remembered handler into the expected type. I'm not doing that. It would add an object on every composition, and it would hide the identity of the remembered value, which the `changed`/`rememberedValue` logic relies on. Retyping in place keeps the same objects, the same remember key and the same group keys (32171658 and -1677081185). Composition behaviour therefore does not move.

The cast to `Function0` only holds if `DialogActionTask` actually implements `Function0`. The comment asserts the remembered value is always that task, but I still need to look at that class. Every constructor call site for `ChangePhoneConfirmButton` now has to supply a `Function2`, so callers need a look too.

The sibling buttons get the same treatment so the dialogs stay consistent: `ChangePasswordConfirmButton`, `NicknameEditButtonContent` (whose callback becomes `Function1`) and `NicknameEditConfirmButton` (`Function0`). In the nickname file the empty-sentinel check also moves to `Composer.Companion.getEmpty()`. The remaining files that construct or consume these classes probably need matching updates before anything compiles.

A test should compose the phone confirm button with loading false, check that it is enabled, and click it once. That click should reach `onConfirm` exactly once. With loading true the button should render disabled. Recomposing with the same `onConfirm` should reuse the remembered handler rather than rebuilding it. Calling `invoke(composer, flags)` directly should return `Unit.INSTANCE`.